In the fabric sample list, the price area on some rows is wrong. A row can show no price even though it has a sample price and unit, because the check looks at a different unit field. A price with one decimal digit shows as ".5" where ".50" is wanted. A row that skips its price, or fails while formatting it, can keep stale text from a recycled row. Every row should show the documented two-digit format, or show nothing.

In getView, the block that formats the price guards on getSamplePrice() and getPriceUnit(), but the body formats getSamplePriceUnit(). So a row whose sample unit is set but whose general unit is empty drops into the else branch and shows no price. I'll guard on getSamplePriceUnit() so the check matches the value actually used. In the branch that writes "." + ps[1] + unit, a one-digit fraction such as "12.5" comes out ".5". I'll pad it to two digits, fall back to ".00" when ps has no fractional element, and leave a longer fraction as it is. That keeps the fix in place and does not rework the split logic around it.

Views get recycled. The else branch clears only priceView, and a caught exception leaves both views untouched, so priceUnitView can show text from an earlier row. I'll clear both views in both paths.

A test should pin down these cases: "12.5" with "元/米" gives "12" and ".50/米"; "12" gives ".00/米"; an empty sample unit gives two blank views; and formatting that throws also gives two blank views.